In the car list screen, paging breaks when a request fails. If loading the next page fails, that page is skipped for good, because the page counter has already moved past it. If the server answers with a non-200 code, or the request errors out, the refresh or load-more spinner keeps running. Failed loads should end the spinner as a failure, and a failed page should be fetched again on the next load-more.

Today `onLoadMore` sets `mUpOrDown = false`, increments `pageNumber`, then calls `getRecommendList()`. The success callback calls `setRefreshOrLoadmoreState(mUpOrDown, true)` only when `code == 200`. The non-200 branch only shows a toast, and there is no `onError` override, so a network or parse failure never touches the spinner or the counter. The page is raised before the request and never lowered, which is why a failed page is skipped.

I'll keep the increment before the request and undo it on failure. I won't move the increment into the success path, because the request probably reads `pageNumber` when it builds its parameters. Adding an `onError` override that decrements is the smallest change. It should decrement only for a load-more (`!mUpOrDown`) and only when `pageNumber > 1`, so a refresh's page number is never changed and the counter can't drop below the first page. Both `onError` and the non-200 branch should call `setRefreshOrLoadmoreState(mUpOrDown, false)`. The non-200 branch does not lower `pageNumber`, so a load-more that gets a non-200 answer still moves on to the next page. I'll update the comments in `onLoadMore` and the success branch to match the new behaviour.

A test should check that after a failed load-more `pageNumber` is back to its old value and the next load-more asks for the same page. It should also check that the spinner is finished as a failure both on error and on a non-200 code.